Three header beans describe objects of the engine's database: the job stream, the resource and the workstation. Each keeps its own copy of the same id, name and description fields, the same Name and Description bean properties with their veto and change events, and the same code to save, commit and roll back name and description during a dialog transaction. The copies must be kept in step by hand, and it is easy for them to drift. The job stream header should share one common definition of these with the other headers, with no change to the properties or events it exposes.

Today JssJobStreamHeader extends JssModelComp directly. It declares ivId, ivName and ivDescription and the private snapshots ivSaveName and ivSaveDescription. It has getName/setName and getDescription/setDescription, each setter firing a vetoable "Name" or "Description" change before assigning and a property change after. saveSettings and commitSettings copy the live name and description into the snapshots, and rollbackSettings copies them back, next to the same handling of template flag, inherit-from and priority. The resource and workstation headers carry the same block. The workstation's copy already makes ivSaveName protected and starts it at "", because it uses it as the name the object had when editing began.

I am moving the common part into one base, JssNamedHeader, which takes the workstation's form. The job stream header then extends that base and keeps only its own fields, their snapshots and its accessors. Its saveSettings, commitSettings and rollbackSettings already call super first, so name and description now get handled in the base, and the job stream's own fields follow. I keep getId in the subclass because only the fields move. One behavioural point is that ivSaveName is no longer a private null-until-saved field. It becomes protected and starts at "", so a rollback before any save gives "" instead of null. The job stream header's other methods that read these fields, such as its init and data write-back, should compile unchanged against the inherited protected fields, but that still needs a look, and so do any further subclasses that might shadow ivSaveName.

A test should check that setName and setDescription still fire the vetoable and property change events with the same names. It should check that a vetoed change leaves the old value in place. It should check that saving, editing name, description and priority together, and rolling back restores all of them. It should also check that committing makes the edited values the new rollback point.